The road test screen test waits for "Warranty" text to appear but never checks that it actually sits inside the scrollable content area. A layout regression that moves or drops that section from the scroll content would slip through. The test should fail in that case.

In CarJobsTest, the road test case loads model year details for 5001 and opens the RoadTest screen through showing(..., "Warranty"), which probably just waits until the text exists somewhere on screen. It then clicks the first image gallery item and asserts that VideoPlayerActivity is started. Nothing confirms where the "Warranty" content is rendered, so a change that puts it outside the scrollable container would still pass.

I'll add one assertion right after the screen is shown. It finds the view with id scroll_content on the activity, with a non-null assertion, and runs the existing find helper on it for "Warranty", then asserts the result is not null. Reusing find keeps this consistent with how the test already locates text, and is lighter than writing a separate test. If scroll_content is missing from the layout, the non-null assertion fails loudly, which is what I want. The rest of the gallery and video flow stays as it is.